The saved-images list click handler still refers to the old shared creation state holder and the crop view's old image-setting method. Both of these are being renamed across the project, so this listener no longer compiles against them. Tapping a saved creation must keep loading it into the crop view and closing the dialog, now through the renamed API.

Right now onItemClick reads the path of the tapped CreationItem from editor.savedImageItems. It stores the path in CreationState.imagePath and decodes it with BitmapFactory.decodeFile into CreationState.imageBitmap. It then passes a BitmapDrawable of that bitmap to cropView.setImage and cancels savedImagesDialog. The shared holder is becoming CreationData, the bitmap field is becoming selectedBitmap, and the crop view's method is becoming setCropDrawable. The editor activities and tests already use CreationData, so this listener has to move with them. Otherwise it breaks the build.

I'm keeping this a pure rename. Nothing changes in the order of events: the path is set first, then the bitmap is decoded, then the drawable is set, and the dialog closes last. decodeFile can still return null for a missing or unreadable file. That case behaves as it does today, and I'm not adding handling for it here. The position-to-list ordering assumption also stays. A test should tap a saved item and check three things: CreationData.imagePath matches the item's path, selectedBitmap is decoded from that file, and the dialog is no longer showing.